The MiniAppStart test waits for background work with fixed sleep-and-idle loops: about two seconds for the user id sync, then half a second after calling the bridge. The waits are wasteful when work finishes early and flaky when it runs late. The test should wait only until the expected result actually arrives, with a bounded timeout, the same way the other bridge tests do.

Right now MiniAppStart sleeps 100 ms and idles the main looper 20 times after finishLoading, hoping the user id sync thread has answered. Then it calls getUserInfo and getyQz5uN6624joumgG3DPXKg on the bridge and runs 5 more blind sleep-and-idle rounds. Nothing checks that the state it waits for ever appears. BridgeTest, StorageAndPermissionsTest, MPActivityTest, ScreensTest and DeviceFeaturesTest each have their own bounded polling loop, with different counts and intervals. DeviceFeaturesTest even has a private until helper. I'll lift that helper into MiniApps as a shared until(BooleanSupplier) that sleeps 20 ms and idles up to 250 times, about 5 seconds. await(prefix) will then be built on top of it.

In MiniAppStart, the first wait becomes until UserIdManager.mobileNumber is non-null. The second becomes await for the "onyQz5uN6624joumgG3DPXKgReturn(" script. Both waits end early on success and are still bounded on failure. The explicit Looper import goes away and UserIdManager is imported. One edge case: if mobileNumber is already set by an earlier test, the first wait returns at once. That should be fine because the bridge call that follows still gets awaited on its own reply.